The dial-design scale screen crashes when the theme data is incomplete. If there is no theme color, or its global text color is null, the title text and back icon tint go straight to Color.parseColor with null. If the background color list is empty, the screen reads its first entry anyway. A missing text color or background color should make the title text, back icon, root layout and title bar fall back to white, the same as an empty string does now. A user with partial theme settings should get a usable screen, not a crash.

The title text color, the back icon tint, and the flat background colors for the root layout and the title bar all use the same test to pick white: Intrinsics.areEqual(value, "") && TextUtils.isEmpty(value). Both parts are true only for the exact empty string. For null, areEqual(null, "") is false, so the whole test is false and Color.parseColor(null) runs, which fails. That happens whenever getThemeColor() returns null or getGlobalTextColor() returns null. The comment above it even says that only an exactly empty string falls back to white. So null was never covered, although the null-safe calls around it suggest a missing theme is expected.

The fix is to join the two checks with || instead of &&. TextUtils.isEmpty already returns true for both null and "", so the areEqual part adds nothing. I still keep it, so the expression keeps its shape and the change stays small and easy to check in all four places. A cleaner option would be a shared helper that turns a nullable string into a color with a default. That would remove the repetition, but it is more change than this fix needs. I also update the comment so it says null or empty falls back to white, and that any other value goes to Color.parseColor.

The flat-background branch has a second problem. Both firstColorList and secondColorList are null-checked, but then get(0) is called without checking the size. An empty RealmList throws on that read before the color test even runs. I guard each read with !isEmpty() and use null when the list is empty. The fixed condition then turns that null into white. I can't see from these lines what routes execution into this else branch, compared with the gradient branch above. It probably depends on the list's size or contents, so an empty list could plausibly land here. The guard costs nothing either way. Both reads still use index 0, as the existing comment says, so the root layout and the title bar keep getting the same color.

The outer condition is unchanged: the white theme in settings mode still keeps the layout's own colors. A valid non-empty color string still goes to Color.parseColor exactly as before. Only null and empty values change behavior. Nothing outside this method needs to change for this.

A test should set up each of these cases and confirm there is no crash and the color is white:
- getThemeColor() returns null.
- The global text color is null.
- The global text color is "".
- The background list is null, empty, or has a "" first entry in the flat branch.

It should also check that a valid value such as a hex string is still applied to the title text, the back icon, the root layout and the title bar. That shows the fallback did not swallow real colors.